On the amateur statistics screen, the `districtLabels` value stays null when a stat type is chosen before the filter has loaded. It should also update once the filter arrives, so the first period of the selected stat shows without having to reselect the stat type.

Right now `districtLabels` is a MediatorLiveData with only `statTypeId` as a source. Each time the stat type changes, it looks up the matching stat in `filter.value`, takes its first period and stores that period's id. Because `filter` is read directly and not observed, the order of events matters. If `statTypeId` is set while `filter.value` is still null, the result is null. When the filter loads later, nothing recomputes it, so it stays null until the user changes the stat type again. The same gap probably leaves a stale id after a filter refresh.

My fix is to add `filter` as a second source that runs the same lookup, using `statTypeId.value`. Then the value follows whichever input changes last. It is still null when either input is missing, when the stat isn't found, or when it has no periods. I also need to update the KDoc, which currently says the value is recomputed only when statTypeId changes. A test should set `statTypeId` first and `filter` second, then check that the value becomes the first period's id.